The activity-result callbacks, including the sign-up one, pass a bare 0 as the toast duration and, in places, as a view visibility value. Readers have to know which Android constant that number stands for. The call sites should name the framework constants instead, so the intent is clear and easy to keep consistent, with no change in what users see.

In SignUpActivityResultListener, the storage-permission denial toast ("Need Storage Permission to upload images") and the "Failed to take a photo" toast both pass 0 as the duration. That value is the same as Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It only makes the call readable. I'm not adding a local constant or a helper, because the framework already has the right name. Other callbacks, such as CameraResultCallback, UploadImageResultHandler, ImagePickResultCallback and ActivityResultHandler, have the same pattern. ActivityResultHandler also calls setVisibility(0), which becomes View.VISIBLE, so I'll sweep all of them together.

I'm adding the android.view.View import in each of these files, this one included, for consistency. Whether anything in this file uses View still needs a look, or it stays an unused import. The control flow must not move. A denial still shows the toast and, when readStoragePermission is non-null, calls CourseUtils.requestStoragePermission again. The throw when takePhotoPath was never set stays as it is. A test only needs to confirm that the same messages still appear with the short duration and that the re-request still happens on denial.